BaseCard's defaults are not readable. The container colour, shape and content colour point at opaque single-letter members of the theme (colorScheme.I, shapes.c, colorScheme.u). Nobody can tell which Material tokens a card uses. The defaults should name the intended Material 3 tokens so the card styling is clear and can be maintained.

Today BaseCard takes its defaults from MaterialTheme.colorScheme.I for containerColor and MaterialTheme.shapes.c for shape. It passes MaterialTheme.colorScheme.u as contentColor inside CardDefaults.cardColors. These names say nothing about intent. The sibling components being cleaned up alongside this one map the same letters to real tokens: colorScheme.I() becomes surfaceContainer in RadioButtonItem, and u() becomes onSurface for title text and icon tints. So I am confident about I → surfaceContainer and u → onSurface. For the shape I'm choosing shapes.large. A card-sized radius is what a base card probably wants, but I should check it against the theme's Shapes so rounded corners don't change visibly.

The rest of the call stays as is. disabledContainerColor still mirrors containerColor, border, elevation and onClick handling are unchanged, and callers that pass their own values are unaffected. A screenshot or preview test of a default BaseCard would pin the surfaceContainer background, onSurface content colour and large corner radius.